On the WeChat bind screen, switching between the "has account" and "no account" tabs and back makes each page show its form again, stacked under the first copy. Each tab should show exactly one copy of its layout however often it is reselected.

In HasAccountPage and NoAccountPager, the init path inflates a fresh layout and adds it to rootView. It never clears what is already there. The bind activity probably runs this setup again each time a page is selected, so every reselect appends one more copy of the form. The fix that fits is to call rootView.removeAllViews() right before addView. I could instead guard with a "done already" flag, but that would leave the page's fields (mLogin, mPwd and so on) pointing at views that differ from the ones the latest init wired up. Clearing and re-adding keeps one view tree, and it is the one the listeners are attached to.

The test should select tab 1, then tab 0, then each again. It should then check that the page view returned for btn_register_bind and the page view returned for btn_login each hold exactly one child. That pins down that reselecting neither stacks copies nor leaves a page empty.